Adding a monitor to a data source does not reliably set up its change-log table. Whether the table is "already there" is judged by three unrelated SCDM tables, not by the monitor log table. So a dropped or incomplete DITS.DATA_MONITOR_LOG can go unnoticed and never be re-created. Monitor tasks also get a context with no log table name and no log namespace. After adding a monitor on a fresh database, its log table should exist and be empty, and each monitor task should know which table and namespace it logs to.

The reactor's constructor sets monitorLogTable to "DITS.DATA_MONITOR_LOG" but never sets monitorLogNS. Unless something else sets it, getMonitorLogNS() probably returns null, and that value is passed as the system code into every DataSourceMonitorContextImpl. The context also declares a table field, but its constructor never assigns it, so every context carries a null table. The check in isMonitorTableCreated counts rows in SCDM_MESSAGE, SCDM_MESSAGE_BAK and SCDM_DEFTB. None of those is the table the monitor writes to. If they happen to exist, a missing log table counts as created and deployMonitorTable is skipped. If they don't exist, the check fails on every start, whatever state the log table is in.

I'll seed monitorLogNS in the constructor from the namespace constant kept with the monitor's SQLs, next to the table name. I'll also pass monitorLogTable into the context constructor, which means adding a parameter and making the field final so it can't be left unset again. I'm threading the table through the constructor rather than having the context ask the reactor. The context already gets its other settings, such as the system code, as arguments, so this keeps it consistent.

For the existence probe, I considered a plain count(*) on monitorLogTable. It would miss a table that exists but lacks a column the monitor relies on. So I'll count over a subquery that names SID, NSM, CLTB, OPT, CLID, INUSE and OPTM. A missing table or any missing column throws, the catch returns false, and the create SQLs run. PostgreSQL requires an alias on a derived table, so the subquery gets one. One edge case needs a look: when the table exists but is missing a column, the create SQLs will run against an existing table. I need to check whether deployMonitorTable's statements tolerate that. The probe still runs inside executeInReadonly, which only reads, so that is fine.

The existing DataSourceManagersTest case already pins the main behaviour. It drops DITS.DATA_MONITOR_LOG, adds a MANUAL monitor and expects an empty, queryable log table, which only works if the probe reports the dropped table as not created. That test now reads through its own connection from TestDatabase.newDataSource(). The shared TestDatabase.descriptor helper replaces the package-private one, so the new integration tests can register a data source the same way. It would also be worth checking that a context built by the reactor reports the configured table and a non-null namespace.